In the price conditional order form, a user can switch the entrust field to a share count, type an amount that is not a whole number of lots (for example 250), and close the keyboard by tapping the hide area. The bad amount should be cleared then, so an invalid order quantity is not left in the form.

Right now the show-key listener for the money keyboard is an inline anonymous `KingKeyboard.OnShowKeyListener`. When the keyboard opens, it only calls `view.requestFocus()` and makes `mDataBinding.hideLayout` visible. That overlay is how the user dismisses the keyboard. Nothing in this hook checks the entered share count, so closing the keyboard probably leaves an amount outside whole lots in place.

I plan to move the listener into a named class, `InitMoneyBoardViewKeyListener`, built from the view and the activity. With the activity in hand, it can reach the form state and the entrust mode. It can keep the current focus and overlay behaviour and also wire up the close-time check, instead of growing the anonymous object. The check should apply only when the field holds a share count, not a money amount. A valid whole-lot count should stay as typed. I still need to confirm the lot size used elsewhere. The Robolectric test pins the user-visible path: toggle `entrust_change`, type 250 into `entrust_money`, tap `hide_layout`, and expect the field to be empty.